The screen that lists a zone's game tables still talks like a shop. Its field and label names (fallbackCommand, slot, Messages.buy, Messages.confirmBuy, Messages.viewSlot, NetworkManager.shopName) suggest buying items. What the screen actually does is join a table, ask for a locked table's code, and show the player's own table. That mismatch makes the code hard to read and easy to misuse, and it spreads into the shared message and network classes. The screen's behaviour and the text the player sees should stay exactly as they are. The names should describe tables, zones and joining, and related classes should use matching names.

Today ShopScreen builds its fallback command from Messages.buy, whose text is "Join". When the layout mode is 0 it uses that same command as the centre command, and onItemFocus triggers it when the already focused index is chosen again. In onAction, case 1 checks the player's level. If the item needs confirmation, it opens an input dialog with Messages.confirmBuy, whose text is "The table is locked: its code". The menu offers an entry built from Messages.viewSlot ("My table"). The title is drawn from texts[2], then NetworkManager.shopName, then the category. So every user-facing string already talks about tables and zones. Only the identifiers still say buy, confirm-buy, slot and shop.

The cause is naming alone. The names were picked for a shop metaphor that doesn't fit a table lobby. I plan to rename in place and leave all logic alone. That means fallbackCommand becomes joinCommand, slot becomes tableNumber, and onAction and onCommand get their parameters named command and arg. In Messages, buy becomes joinLabel, confirmBuy becomes tableCodePrompt and viewSlot becomes myTableLabel. NetworkManager.shopName becomes zoneName. I could leave the shared names and only add local comments, but that would keep the misleading names in Messages and NetworkManager, where other screens read them. Renaming at the source is the honest fix. Because these are public static fields, I have to catch every reference, and the compiler will flag any I miss.

Other files need the same treatment. RoomScreen should rename itemSlots to occupants. It should also use GameState.zoneId and tableId instead of sessionHigh and sessionLow, and rename removeItem and showMenu to endGame and applyState. Those renames change GameState and any caller of the two methods, which I still need to check. Messages.serverListLabel becomes settingsLabel for Config's menu. Config and NetworkManager call GameCanvas.showLoading where they used to call flush. In Config the text field's order becomes mode, drawMenu becomes drawCheckbox, and rowHeight in the remember-me hit test becomes checkboxSize. Those depend on renames in GameCanvas and the drawing class that I need to confirm. The checkboxSize change is the one worth checking closely, because it should measure the checkbox and not a list row.

There are a few edge cases. The integer command ids stay the same: 1 is join, 2 is back, 5 is reload, 6 is menu and 7 is my table. Dispatch therefore can't shift. The joinCommand null check in onItemFocus keeps its meaning. The string values in Messages don't change, but any localisation that assigns these fields by name must be renamed as well, or it will no longer compile. The field named tableNumber in ShopScreen must keep its type and default.

For testing, no behaviour should change. First, the table list should build and the title should still read texts[2] followed by the zone name and the category. Second, pressing the centre key in layout mode 0 should still send the join command. Third, a table that needs confirmation should still open the prompt "The table is locked: its code". Fourth, the menu should still list "My table" with id 7. Finally, a clean build should show that every old identifier is gone.